Pull-to-refresh on the customers screen misbehaves in two ways. While a search is active, a refresh reloads the list unfiltered, so the user sees customers that do not match what they typed. And each pull starts a sync that seems to spin up fresh network worker threads rather than reusing what is already running, so repeated pulls pile up idle threads. A refresh should keep the current search and leave no extra network machinery behind.

Today the customers test adds "Esi" with an empty phone, pulls once and waits for the adapter to show 3 rows, which shows the reload ignores whatever search was entered earlier in the test. The sync a pull triggers probably builds its own Volley RequestQueue each time, and every queue starts its own NetworkDispatcher threads that never stop. I want the reload to re-run the current query, and the sync to draw on one shared queue, created on first use, rather than a new one for each request. The same thing matters elsewhere: the dashboard tests now check that auto sync and the update check do not open a second dialog, and that nothing syncs after logout, so those paths probably need the shared queue and proper teardown too. Those call sites still need a look.

For the test, I give Esi a real phone number so she likely falls outside the active search, pull three times, and expect 2 rows to remain. I count NetworkDispatcher threads before the pulls and after a short pause that lets each pull's sync send. The growth may be at most 4, which is one queue's worth even if this is the queue's first use. Three separate queues would go far past that.